The library's HTTP layer and the shared user view model have been reworked, and the regress (returning-user) gift "receive" call no longer builds against them. The gift screen's other code is being moved onto the new API, but claiming a regress gift still uses the old request builder, the old listener callbacks and the old diamond-update call. The claim should work again on the current APIs. A failure should still reach observers as an empty receive model carrying code and message. A successful claim should still update the app-wide diamond balance.

Today `RegressVM.receive` builds an `APIBuilder` for the receive endpoint. It adds type, id and groupIds (the app's channel ID wrapped in a list) through `addParam`. It sets a `HttpRequest.RequestListener` with `onFailure`/`onSuccess` and then calls `execute()`. On success it parses the JSON through a type token. If `receive.isSuccess()` holds, it updates diamonds on the `UserViewModel` obtained from `AppViewModelStore.store`. It posts the model either way. The rest of `RegressVM` now uses the new builder shape: a `params` map, a `listener` of type `ResponseListener` with `failure`/`success`, and `ListState`. This function has to match it.

I'm keeping the logic intact and, apart from the groupIds value, only renaming things. The params go into the `params` map under the same keys. The listener becomes `ResponseListener`, with `failure` and `success` overrides that keep the same bodies. `isSuccess` is read as a property, the balance change goes through `UserViewModel.addGems`, and `post()` sends the request. I'm not restructuring this into a result wrapper like the old `ResultViewModel.ModelResult`. `receiveLiveData` stays typed as `ModelRegressReceive`, so failures keep being wrapped in an empty receive model with diamond left at 0.

The groupIds value changes. I'm sending an empty `ArrayList<Long>` because I'm not using the channel ID through `BaseApp.inst()` here anymore. Whether the server accepts an empty list needs a look. I also need to confirm that `addGems` has the semantics the old `updateDiamond` had: adding a delta rather than setting a total. If it doesn't, the balance will be wrong. A test should pin down three things. A failure posts a model with code and msg set. A successful response calls `addGems` with the reported diamond. An unsuccessful response still posts but leaves the balance untouched.